The card status model is out of step with the code that uses it. Elsewhere the app treats a card's identifier as an IPC id, its numeric level as a type or status, its extra text as a message, and its detail text as the card's model or region group. The class still exposes only the older label, level and extra names, so those callers cannot read or set these values under the names they expect. The model should offer the names ipcId, type and message, with matching ways to set the type or status and read the model. Existing accessors and the parcel format must keep working.

Right now CardStatusInfo holds public fields label, code, level, detail, note and extra, plus rowId and the transient DAO references. Its constructor takes label, code, level, detail and note. getLabel, setLabel, getLevel and setLevel read and write those fields directly. The Parcel constructor and writeToParcel handle them in a fixed order: label, code, level, detail, note, extra, rowId. Other parts of the app are being aligned to the names the settings screen and the request code use, for example propertyMap and the event aliases in IpcSettingViewModel. This class is one of those places. Its callers expect ipcId, type and message, and they want setters for type and status and a getter for the model.

I rename the three fields rather than add parallel ones beside them. Two fields for the same value could drift apart, and a parcel would then carry only one of them. getLabel, setLabel, getLevel and setLevel stay in place and now point at ipcId and type, so current callers see no change. The constructor keeps its parameter names but stores into the renamed fields. setType and setStatus both write type, the same as setLevel, so all three are interchangeable. getModel returns detail, because the model or region group lives in that slot. I add no extra storage for it.

The main risk is the parcel. The renamed fields must stay in the same positions in both the reader and the writer, or every later field shifts. I update the comment on the Parcel constructor so it lists the new names in the order that still matches writeToParcel. The public field names also change. Any code that reads label, level or extra directly, probably including CardStatusInfoDao and its property mapping, still needs a look so the column bindings follow the rename.

A test should write a fully populated instance to a Parcel, read it back, and check that each field survives, including message and rowId. It should also check that setType, setStatus and setLevel are all reflected by getLevel, and that getModel returns the same value as detail.